Once a transaction on the remote coordinator has committed or rolled back, its terminator can still be told to commit, prepare or roll back again. That runs completion a second time: resources can be called again after the outcome is settled, and the status can be overwritten. A repeated end call on a completed transaction should be refused with an error the caller can recognise. The status should stay committed or rolled back, and no resource should be touched again. The local Transaction object should likewise refuse commit or rollback after completion.

In ControlImpl, commit(boolean), prepare(), commit() and rollback() all move straight into work on the resources. None of them checks for a completed status first. prepare() sets STATUS_PREPARING, commit() sets STATUS_COMMITTING and calls commit on every prepared resource, and rollback() sets STATUS_ROLLING_BACK and walks every resource. A second call after a finished commit therefore reaches the resources again and overwrites a final status. The fix is a single guard that the four entry points share. It throws when status is STATUS_COMMITTED or STATUS_ROLLEDBACK, and it runs before any status change.

InvalidTransactionException suits the guard because it is a RemoteException subclass. That keeps it inside the remote contract, so prepare() and rollback() only need to declare RemoteException. I should check their callers, since both methods now throw a checked exception. commit(boolean) already declares RemoteException and calls rollback() itself on a rollback-only or timed-out transaction. That path is fine, because status at that point is neither final state. A transaction that is only marked rollback-only must still be able to roll back, so the guard must match only the two completed states. On the local side, TransactionImpl gets the same check for commit and rollback. There it throws IllegalStateException, as the Transaction API expects.

The test should commit a two-resource transaction through the terminator and then commit again. The second call should fail with a RemoteException whose cause is InvalidTransactionException, probably because RMI wraps it on the way back. Afterwards the coordinator status should still be STATUS_COMMITTED, and the resource's calls should still be only prepare and commit. Locally, tx.commit and tx.rollback on a committed transaction should throw IllegalStateException.